The shared stats helper that the DAO base classes depend on is being moved out of the generic `util` package into the app's support package, and its list-conversion and debug-logging methods are getting clearer names. Today the DAO support classes still point at the old location and the old method names, so they will not build once the helper moves. The DAO layer needs to follow the relocated helper while delete, update, state-update and primary-key lookups behave exactly as before. That means the same bind arguments in the same order, and the same log output.

AdvDaoSupport turns the bean's primary-key values into a String array before handing them to the ContentResolver. It does this in delete, in update, in updateState, in the single-row query that reads only the first matching row, and in findByPrimary. Every one of these goes through StatsUtil.toStringArray, imported from util.StatsUtil. findByPrimary also logs its built selection and value list through StatsUtil.logDebug. The other StatsUtil.log calls, with the "AdvDaoSupport" tag, report the where clause and counts after delete and update.

StatsUtil is moving to app.support, and its methods are being renamed. toStringArray becomes listToStringArray, and logDebug becomes logStat. log keeps its name. So this file needs the new import, and each conversion and debug-log call needs to use the new name. I could add old-name aliases in the helper to keep this file untouched, but that would leave two names for the same thing. The point of the rename is one clear name, so I would rather update the callers directly. The sibling DAO base class, the one whose bean type is fixed by the subclass's generic argument, imports the same helper and gets the same import change. Any other caller of the old package or method names probably needs a look too.

The main risk is a quiet change in behavior, not the compile itself. The bind array order has to keep following the declared-field order that getPrimaryKeyWhere uses, so each value still lines up with its "=?" placeholder. The unchecked (List<String>) casts on getPrimaryKeyValues stay as they are. The renamed conversion has to accept those lists exactly as the old one did. One edge case matters here. When findByPrimary skips every key, its selection is an empty string, which matches all rows, and the converter then gets an empty list. Whatever it returned before, whether an empty array or null, it must return now, or the query could change. delete already returns early when primaryValues is empty, so it never reaches the converter.

Tests should check three things. The first is that delete, update and updateState pass the resolver an argument array whose contents and order match the where placeholders. The second is that findByPrimary with all keys skipped still queries with an empty selection and the same arguments value as before. The third is that the first-row lookup still resolves the right row.